PetPagAnimator no longer compiles against the current media-loading and animation-listener APIs. It still assigns priority, skipMemoryCache, progressListener and the completion callback as properties, and it serializes state through a standalone helper. It should be brought in line with those APIs so the pet PAG sequence keeps loading, cycling and reporting completion. It should also do nothing when the image view is null.

Today playPag builds a WeMediaLoader request for the current page, then sets priority, skipMemoryCache and progressListener by property assignment. bindEndListener assigns onComplete on the AnimationListenerBuilder, and the route payload is built with toJsonString(state). The loader and builder now take these through setter calls: setPriority, setSkipMemoryCache, setProgressListener and setOnComplete. The other pet animation callers are moving the same way, so I'm switching to the setter calls rather than keeping any property-style shim. JSON conversion becomes an extension call, state.toJsonString(), which I assume exists on the state type. That still needs a check.

playPag takes a nullable RendaLorImageView and hands it straight to WeMediaLoader.withView. An early return on null avoids building a request with no target. The index wrap and failure-skip logic stay as they are. A test should show that a null view leaves isAnimating unset. It should also show that after onFailed or completion the next page loads, and that pageIndex wraps to 0 past the last page.